Two things go wrong when a reader moves between articles in the detail screens. First, removing an article from the favourites deletes more than that article: any other saved id that contains its digits is cut as well, so unrelated favourites are lost or corrupted, locally and on the server. Second, comments loaded for one article can still appear after the reader switches to another article and opens its comments. Only the article's own whole id should leave the saved list, and each article's comment panel should show only that article's comments.

When the heart is cleared, the detail fragments (NewsDetail, NotiView, ZipZapDetail) edit savelist with two plain replaces: first "-" plus the id, then the bare id. That is substring matching, not id matching. With a list such as the id, then "-7", then the id again, the bare-id replace removes both copies of the id, including the one stuck to the 7. That leaves "-7" instead of "7" followed by the id. The same applies whenever one id is a prefix, suffix or inner part of another.

I want to match only whole entries. Wrapping the list in a separator on each side makes every entry look like "-id-". Replacing that with a single "-" and then trimming the outer pair leaves just the other entries. Stricter patterns could be built out of the existing two replaces, but they still need special cases for the first and last entries. The wrap handles first, middle, last and sole entries the same way. I need to check the edges. An empty list, or a list holding only the id, must come back as "". That is why the substring end is kept at least 1. Every non-overlapping occurrence is removed per delete call, which covers one favourite per article. This has to change in all three fragments so they behave the same.

For comments, the first article's comment list seems to stay in the recycler after the reader moves to the other article. This probably happens because the page keeps its comment state or adapter across the switch. I still need to look at where NewsDetail reloads the article and where it loads comments. Related to this, the data argument can be cleared, for example by showVideo, so the parse should keep the article already held instead of overwriting it.

The tests should pin down both problems. For favourites, seed the list as the id, then "-7", then the id, unfavourite, and expect "7" followed by the id both in prefs and on the stub server. For comments, give the first article one approved comment and wait until the recycler shows it. Then subscribe, switch to the other article, open comments, and assert the adapter is null or empty. Remove the stub comment in a finally block.